BadgeHomeView exposes a one-letter public method, c, that does nothing but forward to notifyProfile. Callers such as BadgeHomeController invoke the cryptic name, which hides what the call does. Callers should use the descriptive notifyProfile directly, and the unclear alias should go.

Right now BadgeHomeView has a public method c(Profile) whose whole body calls notifyProfile(mProfile). notifyProfile, documented as notifying the PillowNotifier for the given profile, does the real work: when the profile is usable it calls PillowNotifier.clearBadgeAvailable with mProfile.aQu(). The wrapper adds no behaviour, and its name tells a reader nothing. BadgeHomeController's view-init method calls ((BadgeHomeView)this.view).c(profileManager.avL()), so anyone reading the controller has to jump to the view to learn what happens.

Renaming c alone would still leave two entry points, so I'll delete the wrapper and point the controller at notifyProfile. That means notifyProfile must be reachable from the controller, which I'll need to check. Other callers of c may exist and still need a look. I'll also drop a couple of stray blank lines nearby. Since the call moves straight to the same method, behaviour should not change. A test should check that building the view through the controller still clears the badge for the current profile and still skips the call when the profile fails the guard.